The webmark icon in WebmarkAdapter is loaded through single-letter calls such as com.a.a.e_2.b(...).a(...) and com.a.a.g.g().e().a(...). Nobody can tell what they do. The load should use Glide's public, readable API and behave exactly as it does today, so the icon path can be maintained.

The bind code loads the icon from item.path in two cases: when item.count is 1 and the path is not empty, or when getIconRes returns -100. Otherwise it sets a bundled drawable directly. The load builds an options object with a no-argument call, `e()`, plus two `a`/`b` calls that both take ic_webmark_default. It then chains an opaque builder to load the path and apply the options into holder1.iconView. Judging by the other adapters being moved to Glide in the same way, e() probably means centerCrop, a is the placeholder and b is the error drawable. I'll rewrite it as Glide.with(context).load(item.path).apply(RequestOptions with centerCrop, placeholder and error).into(iconView).

Unlike the download adapters, this one never had a crossfade call, so I won't add a transition. The condition and the else branch stay as they are.

Because I'm inferring what e/a/b meant, a check should confirm a few things:
- the placeholder shows while loading;
- the default drawable shows when the path fails;
- the image is center-cropped.

I still need to look at whether the Glide imports or dependency are already available in this module.